The gradient box model and its sibling network models refer to the Kotlin runtime helpers and the serialization annotation through short, unclear names such as `q`, `n_2` and `c`. Anyone reading `equals` or the serializer cannot tell at a glance that a line is a null-safe equality check or that the class is serializable. We want these models to use the standard, descriptive Kotlin and kotlinx.serialization names, so the code is easier to review and maintain. Equality and the serialized form must not change.

Today `JGOGradientBoxModel` imports `k.o.b.q`, `k.o.b.n_2` and `l.b.c`. It carries `@c` as its class annotation. Its `equals` compares `gradientAngle`, `gradientStartColor`, `gradientStartOpacity`, `gradientEndColor` and `gradientEndOpacity` through `q.a`. The serializer decides whether to write each of those fields at indices 53 to 57 with `!q.a(value.field, null) || output.u(descriptor, i)`. Read in context, `q.a` is a null-tolerant equality helper and `@c` marks the class for the serialization plugin. Neither name says so, and that is the whole problem. A reviewer has to infer meaning from usage at every call site.

The fix is to import the real names: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.serialization.Serializable`. Every `q.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, and `@c` becomes `@Serializable`. `n_2` gives way to `DefaultConstructorMarker`. It is probably the type of the synthetic marker parameter on the `Companion(null)` constructor and similar constructors, but I still need to check where this file uses it. The sibling models follow the same pattern: the webview, video and fences models, including the nested `Beacon` class. There, `q.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` in `serialize` and `deserialize`.

I am deliberately not touching the other short names in the import block: `k.o.b.t`, `k.k.a`, `l.b.g.d` and the `l.b.h` classes. Their roles are less obvious from the call sites, and the encoder calls like `output.k` and `output.u` depend on them. Mapping those wrongly would change behaviour rather than just naming. I am also not rewriting the null checks as plain `!= null`. The code style already routes comparisons through the equality helper, and keeping that shape keeps this a pure rename with no logic change.

The main risk is a mismatch in semantics. `areEqual` must treat two nulls as equal and a null versus non-null as unequal, exactly as the existing helper does. If it does, the skip condition for each field at 53 to 57 behaves identically. A null field is still left out unless `output.u` asks for it, and the reader still restores it as null from the missing seen bit. The final `return` in `equals` for `gradientEndOpacity` must keep its direct return rather than a negated check.

Because the old imports go away, every remaining reference to `q`, `n_2` or `c` in this file has to be converted, or the file will not compile. That includes any `q.e` calls in the serializer's `serialize`/`deserialize`, the `childSerializers` region, and constructor signatures. I will search the whole file rather than trusting the obvious call sites. The same sweep applies to the other model classes in the package that share this pattern, and probably to the abstract base model they extend.

A test should pin down unchanged behaviour. Two gradient models with equal gradient fields compare equal, and a difference in any one of the five makes them unequal, including null against non-null. A round trip through the serializer with some gradient fields null must produce the same encoded output and decode those fields back as null. If existing serialization fixtures exist for the webview, video and fences models, they should still pass byte for byte.